Several adapters and listeners use placeholder names like arg0, insert2, txt1, tv1 and os2. In PersonActivityAdapter, the "查看详情" link is held in a variable named addToCalendarLink, which misleads readers. Give these names meaningful ones across the app so the code reads clearly. Behaviour must not change.

In PersonActivityAdapter, getItem and getItemId take a parameter called arg0, though it is plainly the list position. Further down, the TextView found by R.id.viewDetailLink is stored in a variable named addToCalendarLink. It gets underlined "查看详情" text and an ActivityItemClickListener built with position + 1, which is a detail link, not a calendar action. The name probably comes from copying WaitListAdapter, which really does have an addToCalendarLink view. Anyone reading the code could think this row offers a calendar action, so I rename the variable viewDetailLink to match its view id, and rename arg0 to position.

This is purely a rename. The view id, the link text and the position + 1 offset all stay as they are, and the comment about list positions still holds. The same cleanup goes across the other adapters, MovieArticleHomepageActivity, ViewPagerAdapter and RegisterClickListener. No new tests are needed. Building successfully, with existing tests still passing, confirms nothing changed.